For paid meetings, enrolment and the pay endpoint accept any charge mode id, even one that belongs to a different meeting. A free mode (amount 0) from another meeting can therefore mark a paid enrolment as paid, or set the price of a payment order. Both calls should refuse a charge mode that is not configured for the meeting in question; enrolment should answer "收费模式不属于该会议". Separately, the charge lookup returns an enrolment to anyone who sends the right mobile and meeting id. It should return it only to the user who made it and otherwise return nothing.

Today the enrolment path in WebMeetingEnrollServiceImpl fetches the charge mode with webMeetingChargeModeService.getById(chargeModeId). It trusts the amount: if it is 0, it sets chargeStatus to true. The controllers' enrol and pay handlers do the same lookup and never compare chargeMode.getMeetingId() with the meeting being enrolled in or paid for. findChargeMeetingEnroll looks up by mobile and meetingId only, so whoever holds that pair gets the record back. The cause is that the client-supplied ids are never related to each other or to the caller.

I am putting the check where each charge mode is loaded: the service enrol method, one controller's enrol branch and both pay handlers. In the service, a ServiceException with "收费模式不属于该会议" matches how it reports other failures. In the controllers I return R.failure(), as the surrounding handlers already do. Validating at load time, before amounts or order prices are used, means no later branch can act on a foreign mode. For the charge lookup I return R.ok() with no data in three cases: no enrolment, a null userId, or a userId that differs from MyContext.userId(). Offline or legacy rows without a userId then stay hidden rather than leaking. The comparison runs on the meeting's id or params.getMeetingId() against the mode, so a null meetingId on the request would probably still need a look. So would a nonexistent chargeModeId, which would make getById return null.

The test fixture needs a second charge mode: id 2 on meeting 1, amount 0. On meeting 2, enrolling with chargeModeId 2 must return the new message. Paying with mode 2 must give code "500", while the valid mode still yields the 100 order. After the signed pay notice, logging in as user 10 with the same mobile must make findCharge return null. That pins down the ownership rule on the lookup.